SpeakingService leaks TextToSpeech engines. Each new speak command creates a fresh engine without shutting down the one before it, and destroying the service only stops speech instead of releasing the engine. A null restart intent should also be handled without crashing. Engines should be fully released.

Today the service builds a TextToSpeech in onStartCommand for each "speak" intent, and on destroy it calls stop() but never shutdown(). A second start command therefore leaves the first engine bound to the TTS service, and after destruction the last engine stays bound too. Both cases leak the engine and its service connection. The fix has two parts. Before creating a new engine I shut down any existing one. In onDestroy I keep stop() and add shutdown(). I want to release engines at replacement time rather than reuse one, because reusing would mean handling a pending onInit for the old engine.

onStartCommand can also get a null intent, as when the system redelivers a sticky restart. It probably needs a guard so it neither dereferences the intent nor replaces the live engine. The test should check that the first engine is shut down after a second start, that speech still reaches the newest engine, that a null-intent start does not crash, and that destroy both stops and shuts down the engine.